The background task that loads the installed-app list is hard to read for no good reason. Exception variables are numbered (e2, e3) although no two are ever in scope together. The cached icon is cast to Drawable even though the cache should already hold drawables. Inside both loading loops, a local variable copies the loadIcons field and hides it. The doInBackground parameter in this and the other background tasks has the unclear name objArr. I want this cleaned up so the code reads naturally, and the app list, version lookup and icon caching must behave exactly as they do now.

There are two loading paths here. One works from resolved launcher activities and the other from installed ApplicationInfo entries. For each app, both fetch the versionName and swallow any failure, build an AppData, and set its uid. Then they look up a shared map keyed by package name. On a hit, they set the cached icon through a (Drawable) cast. After that, they copy this.loadIcons into a local boolean also named loadIcons. If the app still has no icon and that flag is true, they fetch the icon from the PackageManager and store it back in the map. A NameNotFoundException in the icon block gets its stack trace printed. When the first list comes back null or empty, the fallback to loadLauncherApps catches a bare Exception named e2 and ignores it.

Nothing is broken at runtime. The cost is readability. The names e2 and e3 suggest that several exceptions are alive at once, but each catch clause has its own scope, so plain e works everywhere. The local loadIcons gets its value from the field just before the check that reads it. Nothing else happens in between, so reading the field directly gives the same result, and the shadowing goes away. The Drawable cast is only needed if map is a raw or Object-valued map. The put call already stores app.getIcon(), so the map is probably declared with Drawable values. I still need to confirm that declaration, because if it is raw, dropping the cast will not compile.

I am keeping the change to renames and removals. I considered pulling the two near-identical icon blocks into one helper, and the duplication does invite it. But that would change the structure of the method, and this pass should stay a pure cleanup that is easy to review. The same goes for the empty catch blocks. Both the NameNotFoundException and the generic Exception around getPackageInfo stay in place, so the version quietly stays at whatever it held before whenever the lookup fails. Here I only rename the variable, and any change to how errors are handled belongs in a separate piece of work.

The objArr name on doInBackground is not specific to this class. ApkCopyTask and ZipExportTask also forward to their worker methods through a Void[] cast. ClearTempFolderWorker and DeleteAppsWorker create anonymous BackgroundTask subclasses that override the same method. I will rename the parameter to params in all of them, so every override reads the same way. Other subclasses of BackgroundTask probably need the same rename, so I should search for any remaining objArr.

The behaviour a test should pin down is the icon cache. A cached icon is reused even when loadIcons is false. When the cache misses and loadIcons is true, the icon is fetched and written back into the map. When the cache misses and loadIcons is false, the app has no icon. The test should also check that the app is still added to the list when getPackageInfo fails, and that the launcher-apps fallback still runs when the first result is null or empty. All of these should pass both before and after the cleanup.